On the finished-match screen, tapping the left arrow to step back to an earlier date does not reliably grey out the left arrow once the first date is reached, so it still looks tappable. Also, when a network request fails, the screen can show the previous request's data again as if it were fresh. Both should reflect the real state.

In the left-arrow onClick, the backward walk from datei either jumps to index 0 when it meets an entry with the first date, or stops where the date changes. leftScanIndex records where it stopped. The icon choice then depends on datei != leftScanIndex and on leftScanIndex == 0. That misses the case I care about. When the walk jumps, datei becomes 0 but leftScanIndex is probably the matching index, not 0, so the left arrow stays active. If both are 0, the outer test fails and the icons are not touched at all. Keying on datei == 0, and letting that case through the outer test, greys the arrow whenever the user lands on the first entry. I also change the entry guard to datei > 0 so a negative index never starts a walk.

In doInBackground, value is a field, and an exception leaves the previous response in it, which is then returned and probably parsed again. Setting value to null in the catch stops that. I still need to check that whatever consumes the result handles null without crashing. A test should cover stepping left onto index 0 and a request that throws.